In the skip-verification confirmation dialog in VerifyFragment, the two buttons are held in locals called button1 and button2, so a reader has to match layout IDs to work out which one cancels and which one confirms. Rename them after their roles so the dialog code reads clearly, with behaviour unchanged.

The skip confirmation dialog looks up R.id.button1 and R.id.button2 and keeps them in locals named button1 and button2. The first is labelled with the upper-cased cancel string and only dismisses the dialog. The second is labelled yes, and its listener confirms the skip and moves on to PAGE_3 without verification. The generic names force a reader to trace each button's text and listener to learn its role, and that is easy to get wrong when the handlers sit far apart. Renaming the locals to cancelButton and yesButton fixes this.

I am leaving the layout IDs alone because button1 and button2 probably belong to a shared dialog layout, and renaming them would reach into other files. The locals are scoped to this block, so nothing else should need to change. No test is needed for the rename itself, but a check that cancel dismisses the dialog and yes reaches PAGE_3 would confirm that nothing was swapped.